In the app, opening the photo picker's own-cloud albums without being signed in does nothing useful. The photo library asks the host app to show its login, but the app registers the library with no callback, so no sign-in screen appears and the user sees an empty album list with no way forward. When a signed-out user reaches those albums, the app's own sign-in page should open. This matters because otherwise signed-out users cannot get to their cloud photos at all.

Today PurpleRainApp.onCreate calls registerFplibWithApplication(null). When the picker finds no login, it asks for the callback's LoginHandler. Probably with a null callback that request goes nowhere, and that would be why nothing happens. The existing test hides this. It builds its own FplibCallback through FplibApp.getInstance().init, with a LoginHandler that only records the activity. So the test proves that the library asks for a login. It does not prove that the real app answers.

The fix belongs in the app. I will pass an FplibCallback whose getLoginHandler starts SigninActivity from the activity it is given. The other two getters, getSelectPhotoCommonInterface and getPhotoPermissionCallback, stay null, as they were under the null callback. I could instead keep the test's custom callback and add a separate check on the app. But the point is that the app's own registration is what the picker uses. So the test should stop calling init itself and rely on whatever the application registers on start. It needs a look whether the Robolectric test application really runs PurpleRainApp.onCreate. If it does not, the assertion on the started activity will fail, and it should. Starting the intent from the picker's activity rather than the application context avoids needing a new-task flag.

The renamed test, withoutALoginThePageOpensTheAppsSignIn, opens the picker. It then reads shadowOf(picker.activity).getNextStartedActivity() and checks that the component class name is SigninActivity. It also keeps the existing checks: no album names, and no "albums" request sent to the backend. Together these pin down that a signed-out user goes to sign-in and that nothing is fetched first. The imports for BaseActivity, FplibApp, FplibCallback, RuntimeEnvironment and assertSame go away, and the imports for Intent and shadowOf come in.